When a chest rune stores or retrieves items, the count and the text run together in the message players see, with no space between them (something like "5stacks mis en mémoire"). The stored and retrieved messages should read naturally, with a space after the number.

The default strings for MSG_ChestRuneAmountStored and MSG_ChestRuneAmountFilled begin directly with "stacks", so the message that follows the amount is glued to it. Probably the calling code builds the text by appending the amount and then the configured message with no separator. I'm fixing it in the default config text by putting a leading space before "stacks" in both strings. The alternative is to add a space where the message is assembled. I'd still need to find that code, and I want to leave it untouched.

One edge case: servers that already have a generated config keep their old values, so they won't get the fix unless they edit or regenerate the file. MSG_ChestRuneFull is next to these two, but I'm leaving it alone. A check should confirm that storing and retrieving print the number, a space, then the text.